The quick payment screen has no way to start a coupon scan, even though it already knows how to take a scan result and hand it on as a coupon code. A user who wants to redeem a printed coupon has to leave the payment centre and type the code in by hand. Add a scan action to this screen. After a successful scan, the user should land on the coupon list with the code already filled in, ready to exchange with one tap.

QuickPaymentFragment already overrides onActivityResult. It acts only when the request code is 1 and the result is RESULT_OK, reads the "result" extra as a String, and passes it on as "QRCODE". Nothing in the fragment ever starts an activity for result with code 1, so that branch is never reached from here. The comment above it also names CouponFragment, which probably no longer fits where the code goes. The coupon list that receives it is CouponListFragment.

I'll add a menu action through the BaseContentFragment hooks. onMenuActionCreated adds item id 1 using the saoyisao string and the richscan drawable. onMenuActionSelected starts zxing's CaptureActivity with request code 1, so the existing result handling needs no changes. I'll use the base class's menu mechanism instead of a button in the layout, because that's how these fragments put actions in the action bar. I still call super in both hooks so the base behaviour stays in place. I'll also correct the comment to name CouponListFragment. On the receiving side, CouponListFragment has to read "QRCODE" from its arguments and put it into the coupon code field. Its arguments may be null when it is opened the usual way.

A test should open the payment centre and tap the first menu item. It should drive CaptureActivity to return a code and feed that result back to the main activity. Then it should check that the current fragment is CouponListFragment, that the code field holds the scanned value, and that pressing exchange raises the coupon count.